TaggedHolder is meant to serve as Glide's bitmap-to-drawable transcoder and encoder, but it is typed against local look-alike types (its own Encoder, Options, Resource, Transcoder, ArrayPool, bitmap source and drawable resource) rather than Glide's. Because of that it cannot be registered with Glide or passed where Glide expects its interfaces, and callers holding a real Glide bitmap resource cannot build one. It should work directly with Glide's types, so that Glide can use it to turn a Bitmap resource into a BitmapDrawable resource.

Today TaggedHolder is a kind-tagged holder: each constructor sets `kind` and stores an untyped `value`, and each interface method casts `value` to what it needs. The bitmap-related parts are written against homegrown types: the kind-17 constructor takes a `bitmap.BitmapSource`. `transcode` takes and returns `resource.Resource` with `load.Options` and wraps through `drawable.DrawableResource.obtain((Resources) value, ...)`. The class declares a raw `transcode.Transcoder`. Nothing in Glide recognises these types, so the holder cannot be plugged into Glide's registry.

I am switching the imports to Glide's real classes: `com.bumptech.glide.load.Encoder` and `Options`, `engine.Resource`, `engine.bitmap_recycle.ArrayPool`, `resource.bitmap.BitmapResource` for the kind-17 constructor, and `LazyBitmapDrawableResource` for the transcode. For the transcoder I implement `ResourceTranscoder<Bitmap, BitmapDrawable>` with its type arguments, not the raw type. The existing `transcode(Resource<Bitmap>, Options)` signature returning `Resource<BitmapDrawable>` already matches those parameters, so the override lines up without raw-type warnings. I leave `Encoder` raw for now. Its `encode` method and the use of `ArrayPool` still need a look to make sure they match Glide's signature. The kind-tag design itself stays as it is.

On edge cases, `transcode` still casts `value` to `Resources`, so calling it on a holder of another kind throws ClassCastException, and a null `value` probably surfaces later as a NullPointerException. Glide's `obtain` probably returns null for a null input resource, which callers should tolerate. I still need to update every call site that builds a TaggedHolder from the old bitmap type, check that the Glide dependency is on the build path, and see whether the old local packages become unused. A test should check that transcoding with a `Resources` value gives a resource whose drawable wraps the same Bitmap, and that the `BitmapResource` constructor sets kind 17 and stores the resource.